Three injected bindings resolve to the wrong objects. Index 50 gives an audio compatibility memory that opens its preferences file but never keeps it. Index 63 gives an artwork loader, while the settings screen's view model needs the internet speed test runner. Index 64's sync coordinator gets the wrong catalog source and DAO. Each binding should build the object its consumers expect.

In this provider, case 50 creates an AudioCompatibilityMemory with no arguments, then calls getSharedPreferences("audio_compatibility_memory", 0) and drops the result, so the memory is not backed by anything. Case 63 fetches the context and the HTTP client, throws both away and returns an ArtworkLoader. Case 64 builds CatalogSyncCoordinator from catalogSourceProvider and xtreamSyncStateDao(). The new MainViewModel construction casts one dependency to InternetSpeedTestRunner and one to CatalogSyncCoordinator, so these bindings have to return those types with the right dependencies.

I am not patching the cases in place. I am moving all three into the SwitchingProvider's switch. There, 50 passes the preferences into AudioCompatibilityMemoryStore, 63 builds InternetSpeedTestRunner from the context and httpClientProvider, and 64 uses xtreamClientProvider and xtreamIndexJobDao(). The surrounding cases 51 and 58 stay where they are. I still need to check how each provider field maps to an index, so that nothing still dispatches 50, 63 or 64 here and ends up in the default branch. A test should resolve each of the three indices, check the returned type, and check that the audio store writes to the named preferences file.